Several message and formula templates fail or produce wrong output. A numeric range loop such as `repita para [$i=1...3] { n $i }` does not print its counter. A body containing double quotes, for example HTML attributes, or spanning several lines breaks the generated code. Two loops in a row, at the top level or nested in the same outer loop, do not all run. A body that uses the same variable twice misbehaves. A calculated formula with two `buscar ... filtrando` statements handles only the first. All of these should produce the expected text or data.

The interpreter turns a template into BeanShell source: one `for` per `repita`, one `bfCorpo.append("...")` literal per body, and a method `executa()` that returns `bfCorpo`. For a range loop, the counter goes into `localVars` as a bare int. The body and condition code always read variables as `((VariavelValor)localVars.get("i")).valor`, so that cast probably fails. The loop end also emits `removeFromLocalVars(variaveisValorLinhaN)`, but only the table branch declares that name. I'll store the counter wrapped in a `VariavelValor` and declare an empty `variaveisValorLinha` collection at the same level. That is simpler than special-casing the loop end by loop type.

Bodies are pasted raw into a double-quoted literal, with only CRLF escaped. A `"` in the body closes the literal early. I'll escape quotes before substituting variables. A function call that gets pulled out of the literal, like `igual(...)`, must then get its quotes back, so I'll unescape `\"` inside the replaced call. The call-detecting regexes must also accept a backslash inside the argument list, or they won't match an escaped call. Lone LF characters are the subtle part. If I turn them into `\n` before substitution, a call at the start of a line reads as `\nigual(`. The `\b\w*?` prefix would then treat `nigual` as the call's name. So lone line feeds get escaped only after substitution.

Consecutive loops have two causes. At the end of a level-0 loop, the generator emits `}return bfCorpo;` and closes `executa()`. Any second top-level loop therefore lands outside the method. I'll drop that and emit the return and closing brace once, after all markers are processed. The second cause is where `_FIMREPITA_` is placed. Replacing `}` with the longer marker changes the buffer the matcher walks, but the matcher keeps its old state. A following inner loop at the same level can then be missed or misplaced. Resetting the matcher after each replacement is fine. The header already handled is overwritten with `#` in the clone, so it won't match again. The formula case has the same pattern. `buscar` statements are rewritten in `expressao` while `buscarMatcher` still points at the old text, so the second `buscar` is probably skipped. Resetting there also works because the rewritten statement no longer matches.

For a variable without a field in the body, the search for the variable and for a surrounding call starts at the beginning of the source. It should start at the current `index`. Otherwise an earlier occurrence or an earlier call decides how the current one is replaced. That matters once the same name appears more than once.

Edge cases: a body with both quotes and a call whose arguments contain string literals; a call immediately after a newline; a range loop with no table variable; nested loops where the outer loop holds two inner loops in sequence. The condition branch still reads `.valor` directly, so wrapping the counter keeps it consistent there too.

Tests should pin the exact text of four messages. The first is a range loop with text after it. The second is a filtered loop printing the same field twice. The third is a multi-line body with `class="r"`. The fourth is an outer loop containing two consecutive inner loops, one filtered by `igual`. For the collector, a calculated variable with two `buscar ... filtrando igual(...)` statements should still resolve and save only the row from the first filter.